Once a teacher draws more strokes on a marking sheet than the pen's undo history can hold, pressing 撤销 (undo) makes the oldest strokes vanish from the sheet along with the newest one. Those old strokes are supposed only to become non-undoable, not erased; they should stay drawn, including after redraws and saves. When the history is full, undo should take back only the newest stroke and leave everything older on the sheet. Clearing the sheet should still start from a clean history, and undo should only disable eraser strokes once the sheet has no strokes left.

Today `commitStroke` caps the history by calling `undoStack.remove(0)` once `undoStack.size()` reaches `MAX_HISTORY_SIZE`. But `undoStack` is not only the undo history. It is also the record of what is on the sheet, and redraws and saves rebuild from it. So the oldest stroke is thrown away entirely. It stays in the buffer bitmap until something rebuilds from the stack, such as an undo. After that it is gone, and it will be missing from a saved sheet as well.

I want to keep every stroke in `undoStack` and stop the oldest ones only from being undone. A count of leading entries that cannot be undone does this. When the undoable part, `undoStack.size()` minus that count, reaches the cap, I increase the count instead of removing anything. `undo` then works out its size from the undoable part and removes the entry at index count plus size minus one, which is still the last element. I prefer this over a second list of committed-but-locked strokes, because every reader of `undoStack` keeps drawing the full sheet without changes. The cost is that memory now grows with the total number of strokes rather than being capped. I accept that to keep the drawing correct.

There are edge cases. `undo` clears `strokeCommittable` when it removes the last undoable stroke. That is now wrong if locked strokes remain underneath, so it should clear it only when the count is also zero. The clear-sheet path empties both stacks, so it has to reset the count to zero. Otherwise a stale count would block undo on a fresh sheet. I still need to check `redo` and any other place that uses `undoStack.size()` as "how much can be undone", so they respect the count too.

The test should draw one horizontal stroke across a known row first. Then it adds `MAX_HISTORY_SIZE` more strokes to push that first stroke past the cap, presses 撤销 from the eraser popup, and asserts that a pixel on the first stroke is still non-zero in the buffer bitmap. It needs native graphics so the pixels are real.